The setting listener doesn't line up with its callers. SettingLoadLambda constructs it and then registers it by path with the data client. SettingsManagerImpl re-subscribes a cached listener through its client and path. The listener's types also disagree with the now-generic setting specs, result streams and dispatcher holder. Make them consistent so the settings sync code compiles and keeps delivering updates.

Right now SettingListener holds settingSpec as a raw SettingSpec. It takes a SettingResultCallback for results and a SettingChangeNotifier for its coroutine dispatcher. Its path and registerableDataClient are private. Callers now need those two: SettingLoadLambda registers through settingListener.registerableDataClient.addListener(..., settingListener.path, ...), and syncStream in SettingsManagerImpl calls subscribeAll with it.registerableDataClient and it.path. So both become public vals. The types also have to match the repository: SettingSpec<*>, the MutableValue<SettingResult<*>> that SettingLoadLambda passes as the callback, and the DispatcherHolder that SettingRepository exposes as settingChangeNotifier. The scope still comes from settingChangeNotifier.dispatcher.

I'm deliberately keeping the event logic the same. Only entries with a strictly newer timestamp are handled, so equal or older events are still dropped. A null decoded value is still logged and then delivered. The decode call now goes through SettingValueDecoder.decodeSettingValue, and that still needs a look to confirm it keeps the old decoding behaviour. A test should pin down that strict timestamp check, that null values still reach the callback, and that a listener can be registered and re-subscribed using its public path and client.